Screen5Activity registers a fresh connectivity receiver every time it starts and never unregisters it. Receivers therefore leak and pile up across start/stop cycles. The screen should stop listening for network changes once it is no longer visible, leaving no receivers behind after it stops.

Right now onStart builds a local ConnectivityReceiver, sets the connectivity listener on EpicWallpapers.instance, and registers the receiver for "android.net.conn.CONNECTIVITY_CHANGE". Because the receiver exists only inside onStart, nothing keeps a handle to it. It can never be unregistered, so every start adds another live registration. I will make the receiver a field, created once per activity. onStart registers it, and a new onStop unregisters it. Start and stop are paired in the lifecycle, so the same instance is registered exactly once at any moment. That avoids the exception unregisterReceiver throws when given an unknown receiver.

Dashboard, Splash and Support do the same thing and also register a second receiver in onResume. They need one field per registration, released in onStop and in onPause respectively. The test should run each screen through setup, pause, resume, pause, stop and destroy. It should then check that the count of registered ConnectivityReceiver instances matches the count from before.